Retrying the offline sync queue doesn't actually send the queued items. Each retry pushes a freshly collected snapshot instead, and if that push fails the pending queue gains duplicate entries. Queued changes can be lost or resent incorrectly, and the pending count grows without bound. Retries should send exactly what was queued and never duplicate pending items.

Right now pushToServer always calls collectSyncData(), both to build the request and, on an IOException, to re-queue. The retry path around line 370 builds a syncData from the queued items but then calls pushToServer() with no arguments. That throws the queued items away and pushes current data, yet it still calls clearSyncedItems on the queued ids when the push succeeds. On failure, queueForSync prepends data.items to _pendingSync.value without checking ids, so the same item shows up again on every failed attempt. The files on disk are keyed by id and get overwritten, so the in-memory list is probably the only place that drifts.

I'll give pushToServer an optional queued parameter that defaults to null. Normal callers keep the fresh-collect behavior, and the retry passes its syncData so the same payload is sent and re-queued on error. In queueForSync, I'll drop old entries whose id matches an incoming item before prepending, so the newer version wins and its position moves to the front. Tests should check that a retry sends the queued payload and that repeated network failures leave one entry per id.